In 我的订单, an order that holds several different goods should list every one of them in its row, under the summary line "共N件商品，合计". Today such an order's row does not reliably show all of its goods; only part of the order may appear. Buyers use this list to see what each order contains, so every goods line has to be visible.

The existing tests in MyOrdersFragTest only open single-goods orders. They read R.id.order_status or R.id.tv_name from each tab's rows with a count of 1, so nothing checks a row whose nested goods list, R.id.lv, holds more than one entry. My guess is that the per-row ListView sits inside a RecyclerView item and gets measured for a single child, so only the first goods line is laid out. Another possibility is that the row adapter binds only the first goods entry. I still need to look at OrderListBaseFrag's row binding and the row layout to find which it is. I would rather make the nested list lay out all of its children than rebuild the row around a different container, because that keeps the current adapter and click handling.

The test builds a real two-goods order on the replacement server: sku 1002 with num 2, sku 1001 with num 3, then createOrder with cash on delivery. It opens MyOrdersFrag at position 0 and takes the first pager fragment. It pins two things. The summary reads "共5件商品，合计 ", which counts units (2+3) and not distinct goods. The row's R.id.lv has exactly 2 laid-out children, one per goods line and not one per unit. Asserting getChildCount is what catches the measuring problem, since an adapter count alone would pass. The test needs a way to find a row by its summary text, Orders.row, which may have to be added to the test helper, and it needs to import ListView.